The SDK has two callback types for the same success/error callback: Callback2 and SimpleCallback, which only extends it under another name. Callers must guess which one to use. Settle on SimpleCallback as the one callback type, so every API, presenter and dialog uses a single clear name.

Today SimpleCallback is an empty interface that extends Callback2, so it fits anywhere a Callback2 is declared. The APIs themselves (AccountApi, UserApi, CaptchaApi, SdkFlowApi, SubscriptionApi, H5PopApi) still take Callback2. LoginPresenter builds anonymous Callback2 instances in its two login flows and imports both types. I could keep the alias and just prefer it in new code. That leaves the duplication in place, though, and the unclear name Callback2 stays visible in every signature. So I am making SimpleCallback the real interface, declaring onSuccess() and onError(String).

Once SimpleCallback stops extending Callback2, any parameter still typed Callback2 will reject it. Every interface, implementation and anonymous class has to switch at the same time: the presenters, ScreenshotDialog, DelayApiImpl, SdkFlowApiImpl and SubscriptionApiImpl. The test helper recording, which GiftTest assigns to a Callback2, has to switch too. In LoginPresenter that means both anonymous classes and the now-unused import. After that I still need to check that nothing refers to Callback2. Tests should show that callbacks passed through these APIs still report as before, for example GiftTest's loadSubscription runs still recording "loaded".